The accessibility helper for the custom map screen no longer fits that screen. It expects an older binding with a `bottomPanel` and a `MapViewListenerFactory` mode. The fragment now inflates `FragmentCustomMapTemplateBinding`, whose sheet views live in a bottom sheet, and it tracks navigation by step.

TalkBack users need the same behaviour as before on every stage: a sensible traversal order, the map hidden from TalkBack, the sheet's header, body and footer text skipped, and the floor announced. Please make the helper work with the screen as it is now. Stages that need no special handling, and a missing stage, should leave accessibility untouched.

Today `AccessibilityHelper` is written against `app.databinding.CustomMapBinding`. `updateAccessibility` takes a nullable `MapViewListenerFactory` mode and two strings, `description` and `altDescription`, and dispatches on the mode. Destination overview and route overview get `description`. Navigation started gets `altDescription`. The three private apply functions set traversal order from the map container through the buttons to `bottomPanel.actionButton`. They hide the map container and overlay with all their descendants, and they mark `bottomPanel.headerText`, `bodyText` and `footerText` as not important for accessibility.

The fragment has moved on. It now imports `databinding.FragmentCustomMapTemplateBinding`. That binding describes itself as holding the venue map, the floor, location and route controls, and the bottom sheet from custom_map_bottom_sheet. The sheet binding, `CustomMapBottomSheetBinding`, now exposes `headerText`, `bodyText`, `footerText` and `actionButton` as real fields, where before it bound no views at all. The helper is therefore aimed at a binding the screen no longer uses. It needs to target the fragment binding and reach the sheet through it. I expect that nested binding to be exposed as `bottomSheet`, but I still need to confirm the generated property name against the include id in the layout.

I could rewrite every parameter type to `FragmentCustomMapTemplateBinding`. Instead I'll import it aliased as `CustomMapBinding`. That way the three private apply functions and the public signature keep their shape, and the only real edits are the import and `bottomPanel` becoming `bottomSheet`. The other view names the helper touches, such as `mapContainer`, `mapOverlay`, `destinationName`, `overviewButton`, `directionsButton`, `routeDistance` and `routeDuration`, appear in the fragment binding's id table. That table is cut off partway in what I've read, though, so I need to check the rest (for example `routeFloor`) in the layout before relying on them.

For the dispatch, the screen now thinks in navigation steps rather than listener-factory modes. I'll switch the parameter to a nullable `NavigationStep` and match on `DESTINATION_OVERVIEW`, `ROUTE_OVERVIEW` and `NAVIGATION_STARTED`. I'll also rename the two strings to `floorName` and `floorLabel`, because that is what they carry: the overview stages announce the floor name, and navigation uses the shorter label. I'll add an explicit `else -> Unit`. If the step enum has more values than these three, a statement `when` on an enum subject should be exhaustive, and the explicit branch also makes clear that null and any other step leave the views alone, as the existing comment promises. The callers in the fragment must then pass the step and the two floor strings in this order. A swap would silently read the wrong text, so I need to check every call site.

For edge cases, a null step must do nothing. A null `floorName` or `floorLabel` is passed straight into the apply functions, as the description was before, so their handling of null stays as it is. Because the sheet now holds real views, making `startLocationButton` or `instructionList` unreachable would be a regression. I leave them alone and only touch header, body, footer and the action button.

A test should inflate the fragment layout and call `updateAccessibility` for each of the three steps. For each one it should assert that `bottomSheet.actionButton` traverses after `directionsButton`. It should assert that header, body and footer text are IMPORTANT_FOR_ACCESSIBILITY_NO and that the map container hides its descendants. It should also check that the overview steps use `floorName` and navigation uses `floorLabel` in the content descriptions. Finally, a null step and an unhandled step should leave a fresh binding's accessibility attributes unchanged.